The HTTP client causes several problems for callers. When the API answers with an error status such as 404 or 405, the caller gets a generic ZDeskException with the real exception only as its cause, so catching a specific error type does nothing. A 200 response with an empty body breaks JSON parsing, although a response with no entity already reads as an empty object. Query pairs with no `=` or with `=` inside the value also break or get cut off during URL encoding. Status errors should reach callers as their own types, empty bodies should read as an empty object, and any query string should survive encoding intact.

In the method that performs the call, there is a final `catch(Exception e)` that logs the error and wraps everything in a new ZDeskException. That includes the status-specific exceptions produced from the response code, such as URLNotFoundException, MethodNotAllowedException and ZDeskResponseException, and even a ZDeskException that is already thrown. Callers and tests must therefore dig into `getCause()` to see what happened. I plan to add a multi-catch ahead of the generic one that lists each status exception, ZDeskResponseException and ZDeskException, and simply rethrows them. The generic catch then handles only truly unexpected failures. I am listing the types explicitly rather than changing what the generic catch wraps, because it has to keep turning I/O and other unexpected exceptions into ZDeskException.

For a 2xx response, the code currently returns `getEntity().getContent()` whenever an entity exists and falls back to "{}" only when the entity is null. A response with an entity that has zero bytes, such as a 200 with an empty body, gives an empty stream, and the JSON parsing done by callers fails on it. I cannot rely on content length, because chunked or unknown-length bodies may also be empty. So I will wrap the content in a PushbackInputStream, read one byte, and on -1 fall through to the "{}" stream. Otherwise I unread the byte and return the wrapper, so the caller still sees the full body.

`encodeURL` splits each query pair with `split("=")` and always reads index 1. A bare key, or a pair like `a=` where the trailing empty string is dropped, therefore throws an index error. A value that itself contains `=` is truncated to its first piece. Splitting with a limit of 2 keeps the whole value. I will append `=` plus the encoded value only when a second part exists, so a bare key passes through unchanged and `a=` still yields `a=`.

Tests should assert that MethodNotAllowedException, URLNotFoundException, InvalidDataException and a 409 ZDeskResponseException are thrown directly, and that a stub server returning 200 with no body makes a list call such as getLayouts return an empty list. Existing tests that expect a wrapped cause will need updating.